On the dealers' map, the dealer markers and the current-position marker get mixed up. When a current location is known, the outlet behind a tapped marker is found by subtracting one from its index, so a tap can open the details of a different dealer than the one tapped. The current position also needs to answer a tap on its own by showing "当前位置:" and the address. Separately, reloading the map's points can leave each dealer marked more than once. Each dealer should appear exactly once, tapping it should open that dealer's details, and tapping the current position should show its address.

Right now `onOverlayClickListener` treats overlay index 0 as the current position whenever `location` is non-null and shows the address toast for it. Every other index is shifted down by one with `location!=null?index-1:index` before the outlet is read from `list`. Both `isExistsOnTap` and the coordinate lookup below it repeat this assumption and call the listener with `i+1` when a location exists. `setOverlayPoint` appends an item for each outlet to `overlayList` but never empties it first. So if it runs again after a reload, the older items stay and every dealer is marked again.

The offset only works while the current position really is the first item in the same overlay as the dealers. I want the current position drawn as a separate overlay, so the dealer overlay holds only outlets. Then overlay i is simply outlet i, and the `index-1` shift would point at the wrong dealer. I could keep the shared overlay and patch the arithmetic further. But then every caller, including the two lookups, has to know whether a location exists, and that is how the current confusion arose.

I split the handling in two. A separate location hook shows the "当前位置:" toast when `location` is non-null and does nothing otherwise. `onOverlayClickListener` then has one job: animate to outlet `index`, create or update the reused `VolvoDetailMapDialog`, and show it. Both lookup loops call it with plain `i`. They still fire for every match, and the coordinate one still relies on exact double equality. `setOverlayPoint` clears `overlayList` before filling it. `BaseMapPage` has to offer the location hook as something this class can override, and it has to put the current position on its own overlay instead of at index 0. I still need to check that part and see that it only calls the location hook when its own overlay is tapped.

A test opens the dealers' map and waits for several dealers. It should assert that no two overlay items share the same point and snippet. It should find the Liuzhou item by its latitude, tap it, and expect a popup reading 柳州柳工销售中心 that closes when tapped. It should then tap the `MyLocationOverlay` at its own coordinates and expect a toast starting with "当前位置:". Finally, the list button should still start `NewNearBySaleoutActivity1`.